The visual tree animation UI class is full of explicit casts that the generic types already make redundant. Examples are casting the result of `toArray(new X[n])` to `X[]`, casting `list.get(index)` from a `List<AbstractButton>`, and casting `next()` from a typed iterator. These casts add noise, produce "unnecessary cast" warnings in the IDE and compiler, and hide where real type conversions happen. The same pattern shows up in the Marine button UI. I want the redundant casts cleaned out so the code reads cleanly and builds without these warnings, with no change in behaviour.

Throughout this UI class, collections are declared with generic element types, yet the code still casts what comes out of them. Each call of the form `toArray(new AudioEntry[size])` already returns `AudioEntry[]` through the generic `<T> T[] toArray(T[])` signature, and the code wraps it in `(AudioEntry[])` anyway. The same happens for `DocumentNode[]`, `File[]` and `ExtendedURL[]`. In `getButton`, the parameter is `List<AbstractButton>`, so `list.get(index)` is already an `AbstractButton`. In the painting loop, `visualTrack.next()` is cast to `DocumentNode`, and `comp.getVisualTreeAnimation()` is cast to `VisualTreeAnimation`. The compiler flags all of these as unnecessary.

The cause is probably that the code dates from before generics, or was written defensively. Either way, the casts add nothing now. They are no-ops at runtime when the static type already matches, so removing them cannot change what gets executed. My plan is simply to delete each cast and keep the expression as it is.

For every site I have to confirm that the static type really matches, because deleting a cast that narrows would be a compile error. For the `toArray` calls that is guaranteed by the array argument. For `list.get` and the painting loop, I am relying on `list` and `visualTrack` being typed: `list` is declared `List<AbstractButton>`, and the fact that `next()` is flagged as a redundant cast implies `visualTrack` is an `Iterator<DocumentNode>` or a subtype. I still need to check that `comp.getVisualTreeAnimation()` is declared to return `VisualTreeAnimation`, perhaps through a covariant override in the component's class, rather than a supertype. If it returns a supertype, that cast stays. Where `newSelection`, `nodes`, `audioNodes` and `v` are declared, their element types may be broader than the array type, but that is fine. The typed-array overload of `toArray` returns `T[]` no matter what the collection's element type is.

The related button UI has the same pattern in its animation loop, where a conditional choosing between `i.next()` and `null` is cast to `AbstractButton`. The conditional's type comes from `i.next()`, so dropping the cast is valid as long as `i` is typed as an iterator over buttons. I need to check how `i` is declared before removing that cast.

No new behaviour needs testing. The real check is that the project compiles cleanly with the casts removed and that the unnecessary-cast warnings for these lines are gone. A quick run of the existing UI paths that touch this code would confirm nothing moved: dragging audio entries to reorder them, translating a selection in time, dropping files or URLs, changing the selection, and painting the expand and collapse buttons.